The game canvas that runs the race is called `First_C`, and the MIDlet stores it in a field named `manvas`. Neither name tells a reader that this is the race screen, unlike the other screens, which have descriptive names such as `logo_splash_screen`. The class and the field should be renamed so that the race screen is easy to find and the code reads consistently. Behaviour must not change, and the race tests should keep passing against the new names.

The race canvas class is being renamed to `race_screen`, which matches the lowercase, underscore style of `logo_splash_screen` and `info_about_score_menu_screen`. The `BrineVel` field becomes `race`. `level_one()` still creates the canvas only while the field is null and then calls `start()`. `stopGame()` still nulls it, so the one-canvas guard works as before. That guard's doc comment names the field, so the comment needs updating too. I am keeping the class name unusual rather than switching to CamelCase, because consistency with the sibling screens matters more here. Renaming only the field, or only the class, would leave half of the confusion in place.

This test class uses both names throughout. `play()` returns the canvas read from `app.manvas` after tapping Play, and `finalScore` takes one as its argument. The scoring, continue/back and steering tests all declare locals of that type, and the continue test reads the field again to get the fresh race. All of these switch to `race_screen` and `app.race`. The assertions stay as they are. In particular, `assertNotSame(race, next)` still checks that continuing produces a new canvas, and the tests still reach `score_int`, `speed_button`, `my_car` and `start_game` on it, so those members should be confirmed unchanged. Any remaining references elsewhere in the project, such as a menu screen that calls into the race or clears it, probably also need a search.